The loading shell ignores the configured WorkDir when it runs a job and always writes the job's YAML config under "./work/". If that directory does not exist, or the setup points elsewhere, "run job" breaks. Job config files should go into the configured WorkDir, whether or not its value ends in a slash. A few related problems should be fixed in the same place. Startup configuration errors currently end the process with a success status. Single-character column separators such as "|" are treated as regular expressions. Edge loads with one "any" endpoint repeat the same pair many times.

The job-config writer builds its path as "./work/" + g.JobName + ".yaml". Startup already reads a WorkDir property, requires it, checks that it is a directory and creates it if needed, but this writer never uses it. When someone points WorkDir at, say, "jobs/" and there is no "work" directory, the FileWriter cannot open the file and the job fails. The fix is to use WorkDir + g.JobName + ".yaml". Users may write WorkDir with or without a trailing slash, so I append "/" to it at startup when it is missing, right after the null check. Doing it there means every later concatenation can rely on the slash. Putting separator logic at each use site would not give that.

In the same config block, every "please specify X" or "is not a directory" branch calls System.exit(0). A wrapper script or a test that checks the exit code sees success after a broken config, so those should exit with 1. The FileInputStream passed to props.load is also never closed. I close it right after loading, since nothing else reads from it.

CheckSeparator passes the user's separator straight to String.split, which takes a regex. For "," or a tab that works by luck. For "|" the pattern is an empty alternation and splits between every character. For "." it matches every character and leaves no tokens. The column-count check then gives wrong results. I quote the separator with Pattern.quote when it is a single character, which is the usual case for delimited files. Longer separators keep their current regex meaning, and I am not changing that behaviour here. This method also opens a BufferedReader that it never closes, and it returns early on errors. Moving the reader into try-with-resources closes it on every path.

The "any" vertex expansion, in both the vertex-check block and the edge-loading block, runs a nested loop over vertexNames for both the from side and the to side. It only assigns fromNodeName or toNodeName when that side is "any". So when only one side is "any", the other loop still goes round vertexNames.size() times with the same fixed name. Every pair is processed that many times over. Each loop should iterate vertexNames only when its side is "any", and otherwise a one-element list holding the fixed name. The existing assignments inside the loops stay as they are, so the both-"any" case behaves as before. The ternary gives a List<String> in both branches through Arrays.asList, so the loop body does not change.

Other parts change alongside this. The Driver's nested @file handling and clean end-of-input exit are separate fixes. LoadEdgeQb now reports its highest column through MaxTokenIndex(), which feeds the column count that CheckSeparator checks. The Graph edge-list formatting also changes.

The key test runs a job with WorkDir set to "jobs/" and the "work" directory deleted. It should assert that the job completes, that "jobs/load_social.yaml" contains "JobName: load_social", and that the store output is correct. The existing loading-job tests should keep passing with WorkDir set to "work/", which checks the trailing-slash handling. A test of the separator quoting with a "|" file would also be worth adding.